In the return-plan list screen, a failed "load more" request wipes out the experience: the empty view appears and further paging is switched off, even though the rows already loaded are still valid. The page counter also stays advanced after the failure, so a retry skips a page. Wanted: when a later page fails, the user keeps seeing the existing rows, and the next pull-up asks for the same page again.

Right now `onLoadMore` bumps `pageIndex` and calls `loadList`, and its comment says the bump is never undone. In `onError`, whatever page was requested, I call `showEmptyView()` and `list_view.setPullLoadEnable(false)`. A network blip on page 3 therefore puts up the empty view and disables pulling, even though `planList` and the adapter still hold the earlier rows, and `pageIndex` keeps pointing past the page that never arrived. The success callback also reads the live `pageIndex` field, which may have moved by the time the response comes back.

I'll capture the page being requested in a final local, `requestPage`, before `httpGet`. Both callbacks will use it. That way page 1 still clears the list, and the "no more data" toast for ResultCode -1 only shows on later pages, based on the page actually sent. In `onError`, when `requestPage != 1` and `planList` is non-empty, I'll step `pageIndex` back to `requestPage - 1` and return early, leaving the view and pull-load state alone. I'll only step it back if `pageIndex` still equals `requestPage`. If a refresh or another load has already changed the field, I shouldn't overwrite it. A page-1 failure, or a failure with an empty list, still falls through to the empty view. I'll update the `onLoadMore` comment to match.

A test should cover three cases. A page-2 failure with rows present keeps the rows, leaves pull-load enabled and makes the next load request page 2 again. A page-1 failure still shows the empty view. If `pageIndex` changes before a later-page error arrives, that new value is left alone.